The custom image views and layout read their XML attributes by hard-coded numeric positions in the typed array. If an attribute set is reordered or gains an entry, the wrong value is read without any error. Each attribute should be read by its declared identity, so values stay correct.

BorderImageView reads R.styleable.attrsPair with getInt(1, 4) for the border width in dp and getColor(0, Color.WHITE) for the color. The comment records which index means what. Those positions only hold while the declaration order in the styleable keeps the color first and the width second. The generated index constants exist so callers don't depend on that order. Reading by R.styleable.attrsPair_pairBorderWidth and R.styleable.attrsPair_pairBorderColor fixes the cause without changing the resource file. The defaults stay as they are: 4dp through dpToPx, and white. The no-attrs branch still uses 4dp.

The same positional pattern appears in CircleImageView (attrsTriple, width) and CustomLayout (attrsDuo, height and showSides), so I convert those alongside. The stale index comment here should probably be reworded. A test should inflate each view from XML with explicit attributes and check that width and color come through correctly. It should also check the defaults when the attributes are omitted.